When someone opens a person's face photo full-size from their card and the phone rotates, the recreated screen brings the picture dialog back without the photo. The enlarged face should still be there after the screen is rebuilt, so a rotation does not lose what the user was viewing.

PictureDialogFragment keeps the DownloadRequest only in a field set by its @SuppressLint("ValidFragment") constructor. When the activity is recreated from saved state, the framework rebuilds the fragment itself rather than through that constructor, so photoBean is probably null. The view setup then calls StorageHelper.showImageByFileKey with nothing to load. The fix is to put the bean into the fragment's arguments, because arguments are what a recreated fragment gets back. The view setup then reads the bean from getArguments() before loading the image. This works because DownloadRequest is serializable. It is less invasive than adding a factory method or switching to onSaveInstanceState, and existing callers keep using the same constructor. I keep a null check on getArguments() for safety.

The test should save the card activity's state while the dialog is open, rebuild the activity from that state, and find the dialog by the "PictureDialog" tag. It should then wait until the image view holds a BitmapDrawable with the stored photo's 4:3 proportions.